Three things in the mixer misbehave. A sound dragged from one track to another goes silent once the panel repaints, and stays silent after undo and redo. After deleting a sound and undoing, Redo stays disabled because the menu reads a state the tracks' own undo edits never update. A composition opened with a muted track loses that mute as soon as another track's number is clicked. Moved sounds should play on their new track, Redo should work after Undo, and a saved mute should survive opening and later clicks. Tests should lock all three in.

I'm starting with the moved sound. When the sound panel repaints, `SporGUI` drops any `LydGUI` whose lyd no longer belongs to its track. It also calls `cleanup()` and `removeFromMixer()` on that lyd. A drag to another track leaves exactly that situation on the old track. So the first repaint after the move pulls the sound out of the mixer, even though it now lives on another track that expects to play and observe it. The track has already taken the lyd out of the mixer when it was removed from the track, so the GUI has no business doing it again. I'll make the GUI only forget its reference. The alternative is having the new track re-add the sound after each paint, but that just patches over a side effect that shouldn't happen.

The test has to reproduce this through real input, because the bug only fires on paint. I'll add a small helper that finds the `SporLydPanel` and calls `paintImmediately` on the EDT. A second helper finds a y inside track i by scanning downward until the `SporGUI` contains (50, y) and then stepping 10 pixels in. Mouse events go through `dispatchEvent` with button 1. The test puts a 4410-sample block of value 10000 at 0.5 s on track 1 and drags it to track 3 at the same x. It paints, checks that track 3's `getLydListe()` holds the lyd, then plays from 0 until the marker passes 0.7. On the recorded left channel, samples 22050 to 24000 must peak above 1000; that is probably just after 0.5 s at 44.1 kHz. Then undo, paint, redo, paint, and the same two checks again, since undo and redo move the lyd between tracks and would hit the same removal path.

For Redo, `Mikser.canUndo()` and `canRedo()` ask `mUndoManager`. The tracks' and curves' undo classes apparently record their state in `mUndoSupport` instead, as `mCanUndo` and `mCanRedo`, and that is what undo and redo themselves read. The menu therefore disagrees with the actions. I'll have both methods return those flags, so the enabled state matches what undo and redo will actually do. The test creates a sound with `lagAdditiv()` and deletes it through the "DSP2_meny_rediger_slett" item. It then checks that the sound is gone, undoes, checks it is back, asserts the redo item is enabled, clicks it, and checks it is gone again.

The mute problem is in `SporCtrl.checkMute`. It keeps its own `mIsMuted`, flips it only when the click lands in the icon rectangle, and pushes it to the track on every call. Open and New set the track's mute state directly, so the control's copy goes stale. Any later click that reaches every control then writes the stale `false` back over track 3's mute. The smallest correct fix is to reload `mIsMuted` from `mSpor.isMuted()` at the start of `checkMute`, keeping the track as the single source of truth. Stopping the unconditional push would also work, but other callers may rely on it, so I'd rather not change that now.

That test mutes track 3, saves to a temporary directory, and calls `opprettNy` and then `hent`. It flushes the EDT and asserts the mute came back. It then presses at x 25 just inside the first `SporCtrl`, which is near the number and above the icon, and asserts track 3 is still muted and track 1 is not.

The one edge to watch is timing. `spillTil` stops playback and sleeps 100 ms before reading the recording, and it plays from 0 each time, so the two playback checks in the drag test don't depend on each other.